Sharing an image from the app is fragile. The download goes through the shared HTTP client and is tied to the fragment's lifecycle, so leaving the screen can cancel it. Image addresses are used as given, not resolved the way the rest of the app loads images. Receiving apps only get read access to the shared file. The share only opens when a scan flag is set. I want a plain image share that takes a fragment, image URL and file name, survives the fragment going away, and can be tested with its own scope and dispatcher. `shareExternal` should also accept parameter maps with null values.

Today `ShareHelper` downloads through `fetchImage`, which builds an OkHttp `Request`, runs it on `Dispatchers.IO` via `AppContainer.okHttpClientProvider`, and returns the body's byte stream, or null on any failure. The public `cacheFileAndGetUri(url, intentChooserHeader)` hands that stream to `PathProvider.saveStreamAndGetUri`, with a file name from `PathProvider.getImageUri` and a `ComponentName` built only to get a package name. One share entry point, `shareImage(image, intentChooserHeader, fragment)`, runs in `fragment.lifecycleScope` and opens the chooser only when `ScanFlags.isSet()`, via `startActivityForResult` with request code 27083. `grantUriPermissionsToActivities` grants each resolved package read-only access.

The needs come from that structure. Work in `lifecycleScope` is cancelled when the fragment is destroyed, so a slow download can be lost without a trace. Hardcoding `Dispatchers.IO` and a static client makes the code hard to test. The raw URL is never passed through `ImageLoader.resolveUrl`, so addresses the rest of the app handles may not download here. Read-only grants are narrower than some receiving apps expect.

I'll give `ShareHelper` a constructor taking a `CoroutineScope` (default `AppContainer.scope`) and a `CoroutineDispatcher` (default `Dispatchers.IO`). I'll add a `shareImage(fragment, imageUrl, imageName)` overload that launches in that scope with a `CoroutineLogExceptionHandler`, builds an `ACTION_SEND` with only `EXTRA_STREAM`, grants permissions on that send intent, and starts a chooser with no title. I'll keep the old three-argument `shareImage` and its ScanFlags path unchanged, so current callers behave the same. One alternative is to keep the OkHttp fetch and change only the scope. But resolving the URL and opening it with `URL.openStream()` inside `withContext(dispatcher)` removes the dependency on the client provider, and `DimensionUtils.createCacheSubDirFile` with `getUriForFile` writes into a dedicated `cache_files` subdirectory. So the `PathProvider` naming and `ComponentName` code can go.

`cacheFileAndGetUri` becomes private. It takes a nullable `imageName` and wraps everything in one try/catch that logs with `Timber.e` and returns null, so any caller simply skips the share. If the name is null or empty, the file is named after the URL with every "/" replaced by "_", so a path like "img/a.png" doesn't create a subdirectory. The old three-argument `shareImage` now passes its chooser header as that name, which sets the cached file's name. `grantUriPermissionsToActivities` will grant both read and write. It still returns early when the fragment has no context, and now also when `packageManager` is null. The new overload calls `fragment.startActivity` directly, so a detached fragment probably makes that call throw; the exception handler should at least log it.

Outside this class, I still need to find any external callers of the public `cacheFileAndGetUri`, since it will become private with a different parameter meaning. Widening `shareExternal` to `Map<String, Any?>` should be source-compatible for callers, but the code reading `params` through `ValueConverter` needs a look to confirm it tolerates null values. I also need to check whether `PathProvider` still has other users once this class stops using it.

Tests can inject a test scope and a test dispatcher. They should check that a failing stream open returns null and starts no chooser. They should check that an empty or null name gives the slash-to-underscore file name and that a given name is used as is. They should check that every resolved package gets both read and write grants for every uri, and that nothing is granted when the fragment has no context. Finally, the old `shareImage` still opens the chooser only when `ScanFlags.isSet()`.